Tapping a module on the ASHA report card list opens the detail screen, but the detail screen does not get what it needs. It expects its module list as earning entries holding an id and a title, and it is given the raw module objects. It also never learns which ASHA user the report is for, or whether the current or the last period was picked. The result is that the detail screen cannot show the right data for the tapped module. Opening a module from either list should show the correct details for that user and period.

Right now the row tap handler in AshaReportCardActivity picks a ModulesBean from arrayListNewModules or arrayListNewModulesActiveModule, depending on the branch. It starts AshaReportCardDetailActivity with the ModuleId extra and the whole ModulesBean list as "arListModules". The detail screen reads that list as ModuleEarningBean, which holds an id and a title, so the types do not match. It also needs the user id and the current-or-last choice, and today neither is sent.

I'll add a small helper, earningBeans, that maps each ModulesBean to a ModuleEarningBean by copying moduleId and moduleTitle, and pass its result as "arListModules". I could instead change the detail screen to accept ModulesBean. I'd rather not, because the detail screen is probably also opened from other places with earning beans, and this screen can cheaply build the shape it expects. Both branches get the same four extras. "RweUserId" comes from Utils.getSharedPreferences, and "currentOrLast" comes from the existing `from` value. The list is built from whichever list the tap used, so the order and size follow that list. An empty list just gives an empty result. I still need to check that ModuleEarningBean is Serializable or Parcelable, so that the ArrayList can go into the intent extra, and that it has the no-arg constructor and setters I'm calling.

A test should tap a row in each of the two lists. It should then check that the started intent has the matching ModuleId, the stored RweUserId and the `from` value. It should also check that "arListModules" holds ModuleEarningBeans whose ids and titles match the source modules. Ideally it also checks that the detail screen then shows the expected module data.